Loading the referenced relations of receiver com specs, and of similar entities, re-queries the database for every relation on every call, even when that data is already cached as loaded. Class loads get slow and repeat work. Referenced loading should respect the cache and fetch only what has not been loaded yet.

Right now dbLoadReferenced in AbstractReceiverComSpec calls each relation loader with true. Those are dbLoadAbstractRequiredPortPrototype, dbLoadDataElement, dbLoadNetworkRepresentation and so on through dbLoadReceptionProps. The existing comment says the recurse flag ignores the cache's loaded slots and reads from the database again. Another comment in a related class says dbLoadReferenced runs for each loaded entity when a class load runs with recurse set. Put together, every entity of a class load queries every relation afresh, so the work grows with the number of entities and most of it is redundant. The fix is to pass false so each loader checks its loaded flag first. The comments that describe the recurse behaviour then no longer apply and should go.

The same pattern probably exists in the subclasses and in sibling entities that share these relations, such as the sender com specs, ClientComSpec, MetaDataItemSet and InvalidationPolicy. Overrides in QueuedReceiverComSpec and NonqueuedReceiverComSpec would otherwise keep the old behaviour, so all of them should change together. Callers that truly need a forced refresh still have to be checked. A test should load a class twice and verify that the second dbLoadReferenced issues no new queries for relations that are already loaded, while relations not yet loaded are still fetched.